The purchase-result screen and nearby purchase and order code are cluttered with explicit casts and raw collection types that the compiler can already infer. We want these spots to rely on proper generic typing so the code is easier to read, and behaviour stays identical.

Right now the activity reads "order_id" and "event" from data.getData() and wraps every lookup in a (String) cast. It then compares the event against "purchase.successful" and "purchase.failed" to choose between the success dialog fragment and the failure SwagDialog. The casts are probably left over from a time when the map was untyped. If getData() gives back a String-valued map, the casts add nothing except noise and a possible ClassCastException that the compiler could catch instead. I will confirm that return type before I drop them. I am removing only the casts. Restructuring the branching or changing how the event is compared belongs in separate work, so the existing branches stay exactly as they are.

The same cleanup is happening alongside. PromoLinkCallback's link map gets typed as Map<String, String>. OrderTracker's raw iterators and Map.Entry get their generics. AddNewCreditCardActivity drops a (Context) cast and replaces the literal 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which also lets its Context import go. A test should pin down that the successful event still shows PurchaseSuccessDialogFragment with the order id passed under the EXTRA_ORDER_ID key, and that the failed event still builds the failure dialog.